The add-address dialog has three problems. After it is dismissed, its map is never paused or destroyed. Every time the map camera stops, it looks up the address on the main thread, which blocks the UI. The lookup also only works for positive latitude and longitude, so pins in the southern or western hemisphere never fill in the address line. All three should be fixed so the dialog behaves correctly anywhere in the world.

Right now onCameraIdle reads googleMap.getCameraPosition().target, calls getLocationAddress, and sets edtTxtAddressLine1 directly. That runs the geocoder on the main thread, and it can block for a long time. I'll capture the LatLng as a final, do the lookup on a plain background thread, and post the setText back to the main thread through the EditText, so the view is only touched on that thread. I could use an executor or AsyncTask, but a short-lived thread per idle camera is enough here. Overlapping lookups are possible if the camera moves fast. The last one to finish wins, which is acceptable for a hint field. The guard in getLocationAddress is latCurrent > 0 && lngCurrent > 0, which rejects any negative coordinate. What it should reject is only the exact 0, 0 "no location" point, so it becomes latCurrent != 0 || lngCurrent != 0.

For the map lifecycle, the dialog forwards lifecycle calls to mMapView, but nothing ends them when the dialog goes away. Dialog.onStop runs on dismiss, so I'll call mMapView.onPause and onDestroy there after super.onStop(). I'll still need to check that onStop isn't reached in a way that would later need the map again. A test should place the camera at a southern or western point with a stubbed Geocoder and check that the address line fills in after the main looper idles.